The preview singletons for announcement items no longer match the announcement item composable. Its parameters were renamed, but these three preview lambdas (news, bug, present) still pass arguments under the old names, so the code doesn't compile and previews or screenshot setups that use them break. Update the three preview items to use the composable's current parameters, keeping the same sample content.

AnnouncementItemSingletons holds three composable lambdas, firstItemLambda, secondItemLambda and thirdItemLambda. Each calls AnnouncementItem with a category label, a category color, a date string, a title and a click handler. They pass these under the names category, categoryColor, date and onClickItem. AnnouncementItem now probably takes categoryText, color, startDate, title and onClick instead. Named arguments that don't exist on the callee fail compilation, so this object is broken and has to follow the new signature.

The fix is to rename the named arguments in all three calls and leave the values alone: the Japanese category labels, the three hex colors, the "2024/6/3 (火)" date and the titles. The handler stays a no-op. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. Before editing, I still need to confirm the exact new parameter names on AnnouncementItem. I also need to check whether it gained any required parameters, such as an end date to go with startDate, that these calls would have to supply. Other callers of AnnouncementItem probably need the same renaming. A compile of the preview source set, plus any existing screenshot or preview test that renders these lambdas, is enough to confirm the fix.